On the sign-up screen, the black colour on the " and " between the legal links starts at a fixed position (32), so it lands in the wrong place whenever the text before it has another length. After a social login, a user whose e-mail is empty rather than missing is never asked for one, and a blank e-mail is sent on. The e-mail prompt also sets its input type without a text class, so the field probably does not act as an e-mail text field. Users should always see correct colouring, be asked for any missing or blank e-mail, and get a proper e-mail field.

The spannable text is built by appending pieces and colouring each one. For the " and " joiner, the start of the ForegroundColorSpan is the literal 32, not a computed position. That only works while everything before it is exactly 32 characters long, which depends on termsandcond and whatever comes before it. Anything else colours too much or too little. I want the start to be worked out from the builder at the moment the joiner goes in: its current length minus the length of " and ". Then the span covers exactly that joiner. I am not tying it to some other sum of fixed sizes, because the text before it can change.

In showSocialUser, the prompt opens only when socialUser.email is null. An empty string goes down the normal path, and the presenter then sends that blank value. I mean to treat null and empty the same with isNullOrEmpty, so both open the dialog. A value made only of spaces would still pass through. That is a narrower question, and I am leaving it open for now.

The dialog reuses the phone layout: etMobileNumber takes the e-mail address, and its inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means something only together with a class, and here the class is missing, so the keyboard probably does not treat the field as e-mail text. I will combine it with TYPE_CLASS_TEXT. The code then reads inputType back and compares it to decide whether to put on the 30-character LengthFilter. That comparison has to use the same combined value. Otherwise the filter silently stops applying. In Kotlin the infix or binds tighter than ==, so the check compares against the combined value as intended.

A test should check three things. The black span starts and ends exactly on the " and " joiner. An empty e-mail from a social user opens the dialog, just as a null one does. The e-mail field's inputType has the text class, and the length filter is still in place.